Several presenters each build their own JSON request body the same way: put string key/value pairs into a JSONObject, swallow any JSONException, and wrap the result as an "application/json; charset=utf-8" RequestBody. The scan presenter has its own copy for the "code" field, and other presenters have slightly different copies. The bodies sent to the server should stay exactly as they are. The building logic should live in one place so the copies stop drifting apart and each new endpoint stops getting its own boilerplate.

Right now `ScanPresenter` has a private `codeBody(String)`. It puts `"code"` into a `JSONObject`, prints any `JSONException`, and returns a `RequestBody` with media type `application/json; charset=utf-8`. Both `getScanData` and `getDialogData` call it. Other presenters have their own near-copies that differ at the edges. The after-sale detail `body(String...)` loops while `i < pairs.length`, so an odd number of arguments would index past the end. The shop-cart `json(String...)` stops at `i + 1 < pairs.length` and needs a separate `body(JSONObject)` to wrap the result. None of this variation is deliberate.

I'll add one static helper on `UserHttpService` and import it statically wherever it's needed. The other option is to keep the local helpers and only make them consistent, but that still leaves a copy per file. `UserHttpService` seems a reasonable home because the captcha call is probably also moving its body-building into that service. The helper needs two forms. One takes string key/value pairs. The other wraps an already-built `JSONObject`, because `confirmOrder` nests `buy_product` as an object and can't be expressed as flat string pairs. The pair form should ignore a trailing odd argument rather than throw, and the media type must stay exactly `application/json; charset=utf-8`.

In this file, both calls switch to `json("code", code)`. Then `codeBody` and the now-unused okhttp3 and org.json imports go away. The other presenters get the same treatment. Any callers I haven't touched still need a look.

A test should check that `json("code", "abc")` produces a body with that content type and the JSON `{"code":"abc"}`. It should also check that multiple pairs keep all their keys, and that an odd argument count doesn't crash.